The session-timeout code "F004" is written out as a string literal in many fragments and adapters, each checking it before calling Utility.reloginForTimeout. If the code ever changes, or a copy is mistyped, some screens would stop sending users back to log in. I want one shared definition for timeout detection that every screen refers to.

Right now ActiveApplyAirspaceFragment's failure callback hides the progress indicator, adds the no-data placeholder, and compares code against the literal "F004" before calling Utility.reloginForTimeout. The same literal comparison appears in many other fragments and in ActiveApplyAirspaceAdapter. Nothing ties these copies together, so a typo in one would fail silently. I'll refer to a named timeout constant, ERR_TIMEOUT, on an ErrorDefine object in the util package. That is a smaller step than a shared helper that does the whole check and relogin, because the screens differ in what they do around it. Some show an error dialog on other codes, and some only show the placeholder.

The value must stay "F004" so behaviour does not change. The placeholder still comes before the relogin, and the _binding null guard stays. Every file that compares against the literal needs the import and the swap. A search for remaining "F004" literals should come back empty, apart from comments. A unit test should check that ERR_TIMEOUT equals "F004".